Tests that need a user to afford a purchase top up the balance by calling a grant method on the stub server itself. That puts a balance shortcut on the server side. The credit should instead be recorded exactly as a paid top-up would be, and only from test code.

Right now several tests call StubServer.grantBalance directly. In this file that happens twice: once before buying the whole skit, and once before unlocking via tv_infos. The wallet, friend and service tests do the same. I want the credit to go through the same ledger path a real top-up uses. So I'm adding a helper on the shared ServerTest base class. It finds the seeded user by mobile and calls StubServer.db.book with the "积分充值"/"充值" labels. The meaning of the literal 1 passed to book is unclear to me, so I'll check it against how the stub's recharge handling calls book. The call is wrapped in synchronized(StubServer.db) because request handling touches the db off the main looper. With the helper in place, the server-side grant method can probably go, though I still need to check for other callers.

At each call site this is only a rename to the inherited helper, and the arguments stay the same. If a mobile isn't seeded, first() throws, which is a loud failure and acceptable in a test. The existing assertions should keep pinning the behaviour. In this file, the user's integral should read 40 after a grant of 100 and the 60-point unlock. The purse list should also still settle at its expected item count, which now depends on the booked top-up entry showing up.